The model classes such as DistrictArea, District, News, Hotel, Type and AboutUs type their per-language name and content maps as `a`, imported from `b.e`. That name says nothing and is hard to read or maintain. These fields and their public getters should use a clearly named, standard map type, and all callers should keep working.

Today DistrictArea keeps two maps typed with the unclear `a` from `b.e`. One is `nameMap` (String to String). The other is `districtAreaMap` (Integer to a list of District). Both are created in the JSONArray constructor and returned as-is by `getNameMap()` and `getDistrictAreaMap()`. The code only uses them as plain key/value maps, and Type calls `getOrDefault`. So I can swap in AndroidX's `androidx.collection.ArrayMap` directly. Its name is readable and it keeps the same generic shape. A switch to `HashMap` or a `Map` interface would be a larger change and would alter the public getter signatures more than needed. Field names, parsing and the per-element try/skip behaviour stay as they are. Only the declared types change.

The same swap has to happen in every class that shares this pattern: District, News, Hotel (including its long constructor that takes three maps), Type and AboutUs. Any caller that names the old type for the getter results, such as adapters and activities, needs updating too, and I still need to check those. I also need to confirm that the androidx.collection dependency is on the build path. A test should build a DistrictArea from a sample JSONArray and check that both maps hold the expected keys and lists, and that a malformed element is still skipped.